The list adapters use a muddle of accessor names (setList, setData, setItems, and so on), and the book-type ID is held as a string although it is numeric. Callers should use one clear, consistent naming scheme per adapter and a numeric type ID, so the code reads predictably and type mistakes are caught early.

When the book types arrive, this handler checks that the list is non-empty, passes it to `activity.bookAdapter` through `setList`, and reads the first entry back through `getList` to set `selectedTypeId`. It then clears `loadingMore` and requests books from offset "0". The book-type adapter's accessors are being renamed to `setItems` and `getItems`, so this call site has to follow or it will not compile. I am not keeping the old names as aliases, because two names for the same thing is exactly the muddle I want gone. The header, category and video adapters get their own renames at their own call sites, to `setBooks`, `setCategoryList` and `setItems` respectively.

`getProductTypeID` now returns an int. So `selectedTypeId` probably needs to become an int as well, and I still need to check that field and every place that reads it. The `"" +` concatenation still turns the ID into the string that `requestBooks` expects. The `get(0)` call stays safe because it only runs after the size check. A test should confirm that a non-empty type list selects the first type's ID, sets `loadingMore` to false, and calls `requestBooks` with "0" and that ID as text.